The floating label that appears when an enemy is killed or escapes shows the coins the player earns, but the code calls it "damage": the method is showDamage and the field is damageText. Two helper classes, the fade modifier and the runnable that detaches the label, repeat that name. Anyone reading it would expect a hit-points readout, not a coin reward. Please rename these so they describe the coin reward, and tidy the method a little while there. What the player sees and when the label disappears must not change.

Today, when an enemy dies or escapes, the code calls addCoins with EggPacks.rateForLevel(typeId) and then passes the same value to showDamage. That method builds a Text reading "+" followed by the amount, using strokeFont25, and attaches it to the scene child at index 7. It registers a PhysicsHandler on the text with a Y velocity of -100 so the label rises. It then sets the scale centre and registers a TextFadeModifier that runs an alpha fade from 1 to 0 and a scale from 0.5 to 1.3, both over one second. The label is kept in the package-private field damageText. The Javadoc on showDamage already says it "floats the coin reward", so only the names are wrong, not the behaviour.

I will rename the method to showReward, its parameter to reward, and the field to rewardText. Inside the method I will rename the local handler from physics to textPhysics so it reads as belonging to the label. The IEntity local builtLayer is used only once, so I will attach straight to getChildByIndex(7). That makes the IEntity import unused, and I will remove it. I am not adding a new type or class for the label. The field and the fade flow work, and more structure would only widen the change.

Because the field is package-private and read from other classes, the rename reaches beyond this file. DetachTextRunnable.run calls owner.enemy.damageText.detachSelf(), and that has to become rewardText or the package will not compile. The Javadoc in TextFadeModifier and in DetachTextRunnable names damageText, so I will update both. I still need to search the package for any other reference to damageText or showDamage, such as subclasses of Enemy. The two call sites in this class, in the kill path and in onEscaped, both switch to showReward.

This is only a rename, and the existing comments describe behaviour I must keep exactly as it is. The runnable reads the field when it runs, not when the fade starts. So if a second kill or escape happens within a second, the detach goes to the newer label, as the field's Javadoc says. I will keep the comment about index 7 being the floating-text layer, since inlining the call does not change that dependency. The blend function and the order of setup steps stay the same.

No behaviour changes, so a test mainly needs to confirm equivalence. After a kill or an escape, the rewardText field holds a Text reading "+" and the rate for that level, attached to child 7 of the game scene. It should rise, fade and grow as before, then detach when the fade ends. A build of the whole package also confirms that no stale damageText or showDamage reference remains.